In a list row (CommonListItemView), if the right text is set first and the right icon is made visible afterwards, the text keeps its old position and is not placed left of the icon. It can overlap the icon or sit in the wrong place. The text should always sit beside the icon, whatever order the two are set in.

At present, setRightIconVisibility calls updateRightTextMargin only when the icon is being hidden. Its comment says that showing the icon leaves the text's margin as it is. The attribute path in the constructor has the same gap: it recomputes the margin for itemRightText only when rightIcon is not already visible. So a row whose text was laid out with no icon never gets moved when the icon turns visible later. This is what happens when setRightText runs before setRightIconRes, which probably ends up calling setRightIconVisibility.

The fix is to call updateRightTextMargin every time, in both places, and update the comment to match. updateRightTextMargin probably already branches on the icon's visibility to choose the margin and anchor. If so, recomputing it always is harmless and removes the dependency on call order. A test should open a row, set its text, then set the icon, and check that both views are on screen and that the text's right edge is no further right than the icon's left edge.